The auto load-more callback on the pull-to-refresh list base is the nested interface `a_2` with a single method `a()`. Nobody can tell from these names what they do. The listener in the follow-info screen, and every other implementer, should read as an `OnLoadMoreListener` whose callback is `onLoadMore()`, so the callback is self-explanatory.

FollowInfoLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(). The method reads activity.getLastCommentId() and, if it is not null, calls FollowInfoActivity.loadComments with the activity's sortOrder and that cursor. The behaviour is fine. The problem is the names. The library interface gives no hint of its purpose, so anyone reading a listener has to look it up. I want to rename the interface to OnLoadMoreListener and its method to onLoadMore(), which is the usual Android listener style. I'll keep each body exactly as it is, including the null-cursor guard here.

An interface rename breaks every implementer at once, so this can't be done one file at a time. The base class declaration, its internal call site, any setter that takes the type, and all the other load-more listeners (the F10 news, report and placard ones, the concern, message, store and upgold ones, and so on) have to change together. Otherwise @Override stops compiling. I still need to search the project for any remaining references to a_2 or its a(). A clean compile is the real check. A test should confirm that reaching the list end still fires the callback once and that a null cursor still skips loading.